Each arrange row's holder keeps its staff in an untyped list of Any?, so the row, its adapter and the staff chooser cannot rely on the entries being staff records. The row should hold typed staff entries, so that avatar, name, attribute and income can be read without casting.

ArrangeHolder takes the row's ErrorLog, an items list, its root view and the ArrangeItem it acts for. Right now that list is ArrayList<Any?>. Much of the other code in this work deals in BeautyStaffDto, though the chooser's staffList is an ArrayList<Any>. StaffMatcher keeps five ArrayList<BeautyStaffDto> row lists, and the chooser's click listener carries a BeautyStaffDto. So the untyped list differs from StaffMatcher's row lists, and anything reading it would need casts and null checks.

I am narrowing the parameter to ArrayList<BeautyStaffDto> and importing the DTO. I am not converting at each use, because the lists handed in are probably already typed. Every caller constructing ArrangeHolder has to pass a staff list, presumably one of StaffMatcher's items lists. ArrangeAddAdapter probably needs the same element type, and I still have to check that. Because ArrayList is invariant in Kotlin, a caller still passing an Any? list will fail to compile. A test should build a holder with a typed list and confirm the row adapter binds those entries.